The event-handling class is full of bare numbers and hard-coded values. File dialogs are opened with modes like 1, 3 or 4, the last selected category is set to 0, 4, 5 or 6, the catalogue export asks for a movie list with three zeros, and the update check uses a literal address. Nobody can tell what these values mean without opening other classes. They also drift out of step when the meanings change. These call sites should refer to the program's shared named values instead, and the application's behaviour must stay exactly the same.

Right now the event class talks to the rest of the program in raw numbers. Abrir and the startup path that asks for a database both call showDialog on the file class with mode 1. The portable export uses mode 3 and the portable import uses mode 4. ProgramDataClass.lastCategorySelected gets 0 after the AMC import, 4 for a title search, 5 for an advanced search and 6 for an assisted search. exportCatalog calls getListReadyToShow(0, 0, 0). The version check builds a CommClass from a literal update URL. Each of these works today, but only because the caller and the callee happen to agree on numbers that neither side names at the point of use.

The shared program data class is where the program's global state already lives, and lastCategorySelected is kept there. I expect the matching named values already sit there as well: FILE_OPEN, FILE_SAVEPORTABLE and IMPORT_PORTABLE for the dialog modes; ALL, SEARCH, ADVANCED_SEARCH and ASSISTED_SEARCH for categories; SORT_ALPHABETICAL and SORT_ASC for ordering; and NEW_VERSION_CHECK_URL for the update file. Other classes probably compare against those same names. So the right move is to point this class at them, not to add a second set of local constants that could disagree with the first.

The main risk is a value mismatch. Before I swap anything, I check each constant against the literal it replaces. FILE_OPEN has to be 1, FILE_SAVEPORTABLE 3 and IMPORT_PORTABLE 4 in the numbering that showDialog switches on. ALL has to be 0, SEARCH 4, ADVANCED_SEARCH 5 and ASSISTED_SEARCH 6, because the refresh logic reads lastCategorySelected to decide what to show again. The AMC import comment says exactly this: resetting to the "all" category stops the list from jumping to the last movie added. NEW_VERSION_CHECK_URL must hold the same string the literal has today, or the update check quietly talks to the wrong place. The import mode's name doesn't follow the FILE_ prefix the other dialog modes use. That is unclear, but I use the existing name rather than rename anything in this pass.

exportCatalog needs more care. Its three zeros are positional, and they don't all mean the same thing. The first looks like a category, so it becomes ALL. The second and third look like sort field and sort direction, so they become SORT_ALPHABETICAL and SORT_ASC. I want to confirm in getListReadyToShow's signature that this really is the parameter order, and that both sort constants are 0. Otherwise the export would change order or filtering without any visible error.

Nothing else in this file needs to change. The surrounding logic stays the same: closing the database before reopening, stripping ".data.db" from the chosen name, and the branch between assisted and non-assisted search. Other classes may still pass raw numbers to showDialog or set lastCategorySelected directly. Those are worth a later look, but they are not required for this class to behave the same.

Since the goal is identical behaviour, a test should pin down the mapping itself. It should assert that each dialog-mode constant, category constant and sort constant equals the number it replaced, and that the update URL constant matches the previous string. A small behavioural test helps too: after a title search, an advanced search and an assisted search, lastCategorySelected should hold the matching search constant, and after the AMC import it should be back to ALL.